The Room-backed user row is still called `User`, while every other persisted row type follows the `*LocalDto` naming convention. The mix makes it hard to tell the stored row apart from domain or remote user models. The user entity should be renamed to match the convention everywhere it is read or written.

UserListQueryCallable walks a cursor over the user table, reads each column including the bot, current-user, in-team and deactivated flags, and builds one `User` per row. It closes the cursor in a finally block. Other code builds the same entity from its own cursors: SingleUserQueryCallable, TeamMemberDao.fetchUsers and PersonConnectionRepositoryImpl.loadUsers. Holders like TemplateSummaryLocalDto, ParticipantJoinedLocalDto and TeamMemberJoinedLocalDto also carry it. The name clashes with the `*LocalDto` convention the rest of the persistence layer uses.

I'm doing a straight type rename to `UserLocalDto`, not adding a wrapper or mapper. That keeps the constructor's argument order and the column reads unchanged, so each construction site only changes the class name. The abstract signatures in TeamMemberSync, LocalProfileRepository and PersonDetailSyncDao-backed upserts have to move with it, and so do the imports. A test should check that the list query still maps every column and flag into the renamed type and still closes the cursor.